The consultant's home page has a receptions tab for showroom walk-ins (J028–J031), but nothing checks it. The test class for these pages covers only the follow-up task list, and it still holds a leftover debugging test that prints screen contents and asserts nothing.

There is also a real gap in the screen. When a walk-in has no leave time yet, the row hides both the leave-time area and the leave button, so the consultant has no way to record when the visitor left.

Wanted:
- The consultant can record a visitor's leave time from that row.
- Tests show that a consultant can browse his receptions and open one, record a leave time, and mark a reception as not to be archived.

Today the task test class has one real scenario, the follow-up task list with one task opened, plus a debugDump test. That test lays out the main activity a hundred times with short sleeps in between, then prints texts and the fragment tree. It was scaffolding for finding where the pages live. Now that I know the receptions list is the page of NeedToDoFragmentTwoSales with argument "1", it should go, along with its shadowOf import. The class comment already promises J028–J031, so the receptions scenarios belong here.

The leave-time flow has a product bug, not only a missing test. In NeedToDoFragmentAdapterTwo, the branch for a reception with no leave time sets the text to "暂无" and hides ll_leave_time_layout and ll_leave_button. That means the only visitors who could be given a leave time are the ones who already have one. I'll make the layout and the button visible in that branch and leave a short comment saying the button is how the time gets recorded. Once a leave time exists the row takes the other branch, so the test can expect the button to end up GONE after saving.

For data, I don't want to change the shared fixture rows, because other tests read them. Instead, each write-test copies reception 400102 from the fake server store. It gives the copy its own id (400191 or 400192) and a distinctive name, sets arriveDate and createdAt to an hour ago so it counts as today's open walk-in, and inserts it. The inserted JsonObject is the server's record, so the test can wait on it directly: leaveTime becoming non-null, and disposeStatus becoming "70681002" after the not-archive confirm. Only then does it check the UI.

The UI checks need some care. After a save, the list probably reloads, and for a moment the row is missing. inRow throws in that case, so I'll split out inRowOrNull, which returns null when the text isn't shown or the root is null, and poll it until the leave button or ll_jiandang_layout is GONE. The leave button opens a picker over the screen, and "确定" may appear more than once in the view tree. A helper named last picks the last visible match in tree order, which should be the top-most overlay. The not-archive confirm is a dialog, so I'll reach its tv_ok_bujiandang through ShadowDialog.getLatestDialog.

Text checks must be scoped to the receptions page rather than the whole activity. Otherwise the task page or another tab could satisfy or break them. So I want shows to accept a root view. LeadJobsTest's search check should use the same scoping, against recycle_view_assign.

The browse test should pin down three things:
- 郑雅琴 appears in zhangwei's receptions.
- 冯先生 does not appear; that visit probably belongs to someone else or falls outside the list's filter.
- Tapping 郑雅琴's linearLayout starts EditCustomerActivity with isFrom "needToDo" and a serialized ReceptionBean record whose id is 400101.

The two write-tests pin down that the server really receives the leave time and the dispose status, and that the row reflects each change after the list reloads.